The user-settings test still assumes a logged-in member: it checks in, reloads the splash config, waits for the balance line "100 ≈ 0.01元" and expects the withdraw button to open the withdraw page. The member login's request path is hidden, so the local server can't answer it and no member is ever logged in. The test should describe what really happens: the settings page opens, the privacy entry is there, and the money section is hidden.

Right now the test opens the main screen, posts "Home/Checkin", then calls SplashAdManager.loadConfig(null), expecting the account status to arrive with the next API answer. After that it opens UserSettingV2Activity, waits up to 5000 ms for the balance text, and clicks btn_withdraw, expecting an activity whose extras contain "account/withdraw". All of that depends on a logged-in member. The login's path is hidden (UserAccountManager:51), so that can't happen. The related tests are being reworked for the same reason. The splash now stops at a retry message instead of opening the main tabs. SplashAdManager's config stays null. The Alipay withdraw is refused with "SDK信息不存在！！".

I'm not going to fake a login in the test harness. That would make the test pass against behaviour the app can't actually reach. Instead I'll assert what a logged-out user sees. The settings screen still shows "隐私权限管理", and the ll_money container is View.GONE. Checking the visibility of that one container is enough to prove the balance and the withdraw button are hidden, because the container is what the page hides without a login. The check-in post, the splash-config reload and the await helper are no longer needed here, so I'll drop their imports and add View and assertEquals. The test gets a new name that states the logged-out expectation, and a comment pointing at UserAccountManager:51 explains why no member is logged in.